The usage-stats setup in InternalUsageCollector passes a package-type value whose type has the unclear name `e`, so the call reads as `e.APP`. The type should have a readable name, with the same behaviour: collection still starts as an app-type instance.

Today InternalUsageCollector imports `com.meizu.statsapp.v3.e` and, only when `Build.VERSION.SDK_INT >= 18`, calls `j.init(application, e.APP, ...)` with the app id from `R.string.MEIZU_USAGE_APP_ID`. On older devices it logs a warning and records nothing. The name `e` says nothing about what the argument means, and `j` stores it in a field of that same type. I could add a Kotlin typealias at the call site, but that would only hide the name in one file. Giving the type itself a descriptive name fixes `j`'s constructor, field and `init` signature as well.

I am adding a package-type enum in the same package with `APP` and `GAME`. I am switching `j` to accept it, and this call site now passes its `APP` value. The value passed and the API-level check stay the same, so behaviour should not change. Any other code that still refers to `e` probably has to move over too, and that needs a look so the build does not break. A test should check two things. On API 18 and above, `init` receives the app type and the app id. Below 18, `init` is never called.